Tidy up the thumbnail code. AssetThumbnailGenerator's lazy initialisation keeps the thumbnail processor in a throwaway local before storing it in the field. The thumbnail classes also build error statuses with a bare severity literal, 4, instead of the named status constant. Both make the code harder to read and keep consistent.

When processor is null, the initialisation block looks up the IQueueMgr extension and then the IThumbnailProcessor extension through ComponentMgrFactory. Each lookup caches its Class in a field the first time, resolving it with classForName. The thumbnail processor goes into a local tp and is then copied into processor. The local adds nothing, so I'll assign the cast result straight to processor. This changes no behaviour. If getExtension throws, processor still never gets a value, because the assignment never runs. The catch block still only logs the error, and callers must handle a null processor as before.

Alongside this, ThumbnailProcessor and ThumbnailProcessorFactory pass 4 as the severity to every Status they build for a ThumbnailException. I'll import IStatus and use IStatus.ERROR instead. I'm probably assuming that constant equals 4, so I need to check that before relying on it. That value is what keeps existing severity checks unchanged. Tests should confirm that a failed lookup still leaves processor null and logs the error, and that each thrown ThumbnailException still carries the same severity and status code as before.